BitmapWeigher is hard to read and maintain. It extends a base class with an unclear name, overrides methods named a and e, and holds its listener as a generic object whose field has to be cast to BitmapSink. The wanted outcome is a weighted cache expressed in terms of the standard LRU cache and the memory-cache key type, so readers can see what it does and the compiler checks the types.

Today BitmapWeigher extends v_2 and overrides a(key, oldValue, newValue) and e(key, entry). The first reports a removed entry to a sink; the second returns the entry's weight. The listener is typed as r, and the code reaches the real BitmapSink through a cast of listener.s. Keys are cast to BitmapKey. None of this says what the methods are for. I am switching the base to androidx.collection.LruCache, so the overrides become entryRemoved and sizeOf. That means the removal callback has to take the extra leading evicted flag. The flag is ignored, so the sink is still told about every removal, and newValue is still not read.

I am typing the listener directly as BitmapSink and dropping the cast. Keys become coil's MemoryCache.Key, to match BitmapSink and BitmapCallback, whose signatures are moving to Key and Value at the same time. Whoever constructs BitmapWeigher probably needs a look, since it must now pass a BitmapSink instead of r. A test should check two things: sizeOf returns entry.weight, and evicting over capacity calls onLoaded with the old entry's bitmap, extras and weight.